ImageEditActivity still opens the old image-source picker and listens to it through the old listener interface. Registration_Page and ProfileEdit already use the shared image-source dialog. The image edit screen should use the same dialog so that choosing a camera or gallery source behaves the same way everywhere and keeps compiling.

Right now ImageEditActivity implements PicModeDialog.ModeSelectListener. In showPicModeSelector it creates a PicModeDialog, registers itself through setModeSelectListener, and shows it on the fragment manager under the tag "picModeSelector". Registration_Page and ProfileEdit already implement ImageSourceDialog.OptionListener, so this activity is the odd one out. It probably blocks retiring the old dialog.

I'll switch the implemented interface to ImageSourceDialog.OptionListener and have showPicModeSelector build an ImageSourceDialog and register through setListener. I'll keep the local variable name and the "picModeSelector" tag unchanged to limit churn. The callback the activity overrides also has to match whatever method OptionListener declares. Its name and signature need a check against the other two screens, because a mismatch will fail compilation or leave the pick unhandled. A test should confirm that tapping the profile image opens the dialog and that picking camera or gallery reaches the activity's handler.